The download tests are brittle. They treat the `downloaded` flag on stored page rows as proof that a page is on disk, but that flag can disagree with the files that actually exist. One test also checks the stored page rows right away instead of waiting for the background download to write them. The tests should confirm a download by looking at the files and the stored rows, and should wait for the rows to settle before checking them. Chapter fixtures should also be built the same way as in the other test classes, so the suites do not drift apart.

Today the first download test takes the rows from T2.pageRows("paper-lanterns"), keeps only those with `downloaded` set, and compares the chapter/page pairs to the expected list in one immediate assertEquals. readDownloadedChapterOfflineThenDelete waits until five rows of starfall-academy have `downloaded` set. Both treat that column as the truth about what is on disk. The database test gains a case where the splash screen brings the downloaded marks in line with the files, which suggests the flag is something to reconcile rather than something to trust. Counting flagged rows can therefore pass or fail for reasons unrelated to whether the bytes were written. The immediate assertion also races the background download.

My plan is to let the files decide. In the first test I wait with T2.waitUntil("the page rows") until the sorted pairs of all rows for the manga match the expected pages, dropping the flag filter. The existing check that every expected file has length > 0 then covers the disk side. In the offline test I count rows whose file(it.chapterDetailsId) is non-empty, waiting until that count reaches 2 + 3. I could also wait on the flag and the files together, but that would keep the tests tied to a column whose meaning is shifting.

I also want chapters built one way. I will use T2.hubChapter, which builds a MangaHub Chapter with the number reused as the id-like field and an empty seventh argument. The offline test currently passes "chapter-$n" in that slot, so I need to confirm the download path does not depend on it. The batch-failure test also gets real titles, "Harbour Fire" and "None", in place of bare numbers. With that, this file no longer needs the MangaSource import. The database test adopts the same helper in its own change.

What the tests should pin down: after a download, the stored rows cover exactly the expected chapter/page pairs, and every one of those files is non-empty. For the offline flow, all five pages exist on disk before the UI is opened. A chapter that fails should still store nothing from its batch. One edge case needs care: waiting on a row count alone could end early on empty or partially written files, so the wait in the offline test has to check file length, not just that a row exists.